The toString methods of many UI and data models send their final formatting through helper calls in PageEnumUtils, such as appendBoolAndString. The helper's name hides what the method returns. Each toString should build its text directly with StringBuilder, so readers can see the output and the shared dependency can be dropped.

In RouteSearchTopTransferMethodUiModel.toString, the builder gets every field label and every value except freePass18Ticket, and then the call to PageEnumUtils.appendBoolAndString(builder, freePass18Ticket, ")") does the rest. A comment explains that this call appends the boolean and the closing parenthesis and returns the finished string. The helper probably does nothing more than that, which is why it needs the comment at all. Writing builder.append(freePass18Ticket).append(")").toString() inline says the same thing in plain Java. The comment and the enums.PageEnumUtils import can then go. The same pattern shows up in RouteMatchResult, PoiDetailUiModel, GuideArrowStyle and others. Related helpers, joinFiveStrings and appendIntsAndStrings, get the same inline treatment so that nothing still imports PageEnumUtils.

The one edge case is how the boolean is rendered. StringBuilder.append(boolean) writes "true" or "false". The output only stays the same if the helper does that too, which I should confirm before relying on it. A test should pin down the exact toString text for both values of freePass18Ticket, including the trailing ")". Once every caller is gone, PageEnumUtils itself can probably be removed, but other users still need checking first.